The category page fragment is hard to read and maintain. It gets its context through an unexplained `h()` call, calls `b(true)` on its `LinearLayoutManager`, and installs an item animator of an opaque type `yu`. None of these say what they do. Neighbouring fragments are being moved onto the standard Fragment and RecyclerView API names, and this fragment should match them. It should use the normal support-library calls for the hosting activity, smooth scrollbars and the default item animator. What users see must not change; it only has to become readable.

Right now CategoryPageFragment calls `h()` wherever it needs a context. That covers the LinearLayoutManager for the category list, both branches that build the FieldAdapter, the EmbassyAdapter, and every `ImageLoader.load` call for the flag and the two map views. In the embassy list it also calls `layoutManager.b(true)` and sets `new yu()` as the RecyclerView's item animator. These names are unclear. I can only tell what they do from how they are used. `h()` is passed wherever a Context is expected, so it is probably the hosting activity. `b(true)` on a LinearLayoutManager is most likely the smooth-scrollbar setter. `yu` sits in the item-animator slot. I still want to check each of these against the support library version the project builds with before relying on that reading.

The same cleanup is happening in MainPageFragment, CategoryPagerFragment and MainFragment. There, the same `h()` calls become `getActivity()`, `b(true)` becomes `setSmoothScrollbarEnabled(true)`, and `yu` becomes `DefaultItemAnimator`. The lifecycle overrides become `onCreate`/`onDestroy`, and the event-bus calls move to `EventBus.getDefault()`. I could keep the cryptic calls and add comments, or hide them behind a small helper. Either way the names would stay unexplained, and this fragment would look different from its siblings. Using the standard names directly is the only option that makes the code read the same as the rest of the fragments. It needs one new import, for `DefaultItemAnimator`.

All the `getActivity()` calls are made while the fragment builds its views, so it should be attached and the activity non-null. That matches whatever `h()` returned before. The change has to be a pure rename, with no new behaviour. The list still gets a LinearLayoutManager with smooth scrollbars on and a default item animator. The adapters still receive the same context and data. The flag and map images still load for `request.country` and `request.otherCountry`. The class already extends `ArgumentFragment<CategoryArgs>`, so nothing needs to change in its inheritance. If any callers or subclasses elsewhere still reference the old accessor names, they need a look too.

For tests, the most useful check is that the project compiles against the real support-library names, since a wrong guess about what `b` or `yu` meant would show up there. Beyond that, a fragment test should create the embassy page and check three things: the RecyclerView's layout manager is a LinearLayoutManager with smooth scrollbars enabled, its item animator is a DefaultItemAnimator, and the adapter is bound to the hosting activity. A similar check should confirm that the map layouts still load both country images.